When a bridge device connects but no socket comes back, or opening its streams throws an IOException, the listener still tells callers the connection succeeded. The input and output streams can then be null. Callers should get a connection-failure callback instead, so they never act on a connection they cannot use.

Right now onDeviceConnected in BridgeConnectionListener asks the adapter for a socket and takes the input and output streams only if that socket is non-null. An IOException is printed and swallowed. Either way, control falls through to conncetSuc, so a null socket or a failed stream fetch looks like a success. Later reads and writes on mBTInputStream or mBTOutputStream are probably where that surfaces. The existing comment already admits this.

I want both paths, a null socket and an IOException, to call connectFail on connectedResultListener and return early, so conncetSuc runs only once both streams are assigned. BluetoothConnectEventReceiver needs the same treatment. It already fails on IOException but still reports success when the socket is null. I'll update the stale comments to match. A test should stub getBluetoothSocket to return null and then to throw from getInputStream, and assert that connectFail fires and conncetSuc does not. A normal socket should still yield exactly one conncetSuc.